KylaActivity's setup calls framework methods through short names like ViewCompat.J and getSupportActionBar().r. These make it hard to tell that the screen registers an insets listener and turns on the toolbar's up arrow. The calls should use readable framework method names and keep the same behaviour, matching the other screens.

In onCreate, KylaActivity builds its binding, enables edge-to-edge, and sets the content view. It then calls ViewCompat.J on the coordinator_layout with an e_2(2) listener. After setSupportActionBar(binding.toolbar), it calls r(true) on the support action bar. From how these are used, J is the call that registers a window-insets listener on a view, and r(true) enables the home-as-up indicator. I'm renaming them to ViewCompat.setOnApplyWindowInsetsListener and setDisplayHomeAsUpEnabled. That also matches the fragments, which use the same toolbar pattern and are moving to requireActivity, setDisplayHomeAsUpEnabled, onViewCreated and onDestroyView.

Nothing else should change. The null check on getSupportActionBar stays, and so does the ActivityClickListener on the navigation icon. The e_2 listener class keeps its unclear name for now, because I'm only renaming calls and not rewriting helpers. I still need to confirm that the library version used here actually exposes these method names. A quick manual check, or a UI test, should confirm that the up arrow shows and that the coordinator layout still receives insets with edge-to-edge enabled.